Screens inside AppTheme cannot get at most of the design tokens. Some theme slots hold the wrong values: the one named for typography carries the dimensions, the one named for spacing carries the alpha values, and the one named for dimensions carries the aspect ratios. There is nothing at all for typography, app shapes, or the surface, static and content colours. The theme should give content a correctly named way to read each token set, and the same values should come back whether or not AppTheme wraps the content. Material components inside it must keep using the club's colour scheme and shapes.

Right now the file builds five composition locals with an unclear helper, x_2.f, and AppTheme hands them out through x_2.b. Inside that it calls S_2.a with defaultColors and defaultShapes. The names and values don't line up. localTypography defaults to and is given defaultDimens. localSpacing holds defaultAlpha. localDimens holds createRatios(). Typography, shapes, and the surface, static and content colour sets have no local at all. So a screen reading "typography" gets dimensions, and whole token groups can't be reached.

I'll use the standard Compose API. There will be one staticCompositionLocalOf per token set, each named for what it holds: colours, typography, dimens, shapes, alpha, custom colours, ratios, surface, static and content colours. CompositionLocalProvider will supply them, and MaterialTheme will take colorScheme and shapes by name. I pick static locals over compositionLocalOf because these values never change at runtime, so tracking reads would cost something and give nothing back. I'll keep the rule from the existing comment: every provided value is the same expression as that local's default. Then reading outside AppTheme gives the same result as reading inside it. That matters for previews and for code paths that aren't wrapped. createCustomColorPalette() and createRatios() get called again on each provide. That's fine as long as they are plain data with equal values.

Other pieces have to exist for this to compile. These are the token types and their defaults: defaultTypography, defaultDimens, defaultAppShapes, defaultAlpha, defaultSurfaceColors, defaultStaticColors, defaultContentColors, appColors and defaultColors. There also needs to be an accessor object so screens can read them, such as AppTheme.typography or AppTheme.dimens. Callers that use the old lowercase locals probably need renaming, and I still need to check where they are used. A test should render content inside AppTheme and check three things. A typography style should match its entry in defaultTypography. A spacing size should match defaultDimens. MaterialTheme.colorScheme.primary should equal appColors.primary.